On the Alipay wallet screen, when the shop's wallet setting says WeChat is not offered, only the WeChat label is hidden. Its surrounding row (icon, spacing, clickable area) still shows. The whole WeChat payment option should disappear or appear as one unit, following that setting.

The activity reads "shopWalletPopHasWx" from sharePreferenceUtils. If the value is non-null and equals "1", it shows the WeChat option; otherwise it hides it. Right now the visibility is applied to tv_weixin, which is only the text label. The container ll_weixin holds the label and probably an icon and the click target. So with WeChat turned off, a blank but probably still tappable row stays behind. I will switch both branches to toggle ll_weixin. The hidden row then goes away entirely with GONE, and the layout collapses.

I need to confirm that ll_weixin is bound in this activity and that nothing else later resets tv_weixin's visibility. I also note the odd default mismatch: "0" in the null check and "1" in the comparison. I leave it as is, since any stored value behaves the same. The Alipay block below already follows its own pattern, which I will check for the same label-versus-row issue. A test should check that with the flag "0" the whole row is GONE, and with "1" it is VISIBLE.